The customer lookup in the cash payment dialog stores each new Retrofit call in two places at once, a local `call` and the `customersCall` field, through a chained assignment. That doubling makes the code harder to read. It should be a single reference, with lookup behavior unchanged: a newer query still cancels the older one.

Right now the lookup cancels any pending `customersCall`, then builds a new `getCustomers` call from the current company number and the query. It assigns that call to both a local `call` and the field in one statement, and enqueues through the local. The local adds nothing, because it always holds the same object as the field. Its only effect is to make readers wonder whether the two might differ. I'll assign to the field only and enqueue on `customersCall`.

Enqueuing on the field right after assigning it runs on the same object as before, so behavior stays the same. Inside `onResponse` the callback still receives its own `call` parameter. That parameter was already separate from the outer local, so nothing there has to change. This is a pure cleanup, in line with the other small simplifications made alongside it. A test should still check that typing a newer query cancels the earlier request, so an older reply cannot replace the newer suggestions.